The TcpListener component tests exercise only the provider with its servant in the serving ORB. The homes, the factory provider and the management facet are checked only from the client on the second ORB. Their same-ORB (local) stub paths therefore go untested. There is a second problem: if a stub's local path never returns, the test run hangs when it should fail. I want every group in this test (homes, provider, factory provider, mgmt) checked both remotely and with the servant in the serving ORB. A stuck call should show up as a test failure within a bounded time.

Right now the test class has five separate test methods. The methods homes, provider, factoryProvider and mgmt each call RoundTrip.check with the last argument set to false. That argument is the one that, by the class comment, picks whether the servant sits in the serving ORB or is reached from the client on the second ORB. Only providerInServingOrb passes true, and only for TcpListenerProvider. So the local dispatch path is tested for one interface out of nine: six homes, the provider, the factory provider and mgmt.

Extending coverage to the rest has a risk. A stub's local path might never return, for example by looping back into itself through the servant. With no time limit, that would freeze the whole JUnit run with no sign of which case went wrong. So adding the local cases and adding a time bound belong together.

The code suggests an obvious route: copy every method into an "InServingOrb" twin, as providerInServingOrb already does. That doubles the method count and lets the two variants drift apart. Instead I'll turn each group into a @ParameterizedTest with @ValueSource(booleans = {false, true}) and pass the boolean straight through as local. Then providerInServingOrb is redundant and goes away. Giving the tests the display name "in the serving ORB: {0}" keeps the two runs apart in reports.

For the bound I'll put @Timeout on the class, with value 30 and threadMode SEPARATE_THREAD. The separate-thread mode matters here. With the default same-thread mode, JUnit can only flag a timeout after the method returns, so a call that never returns would still hang. Running in a separate thread lets the framework give up on it and report a failure. Thirty seconds is generous for a round trip, though a hang still costs that long per case. The timeout applies to each parameterized invocation, so a hang in one case doesn't hide the others.

The same rework applies to the sibling component tests for TcpConnection, UdpListener and EgpNeighbour, which get the same imports, class comment and timeout. Those classes have a hand-written HomeTie that extends the explicit home's POATie and answers create and create_component through its own _invoke. In the local path a stub probably casts the servant to the operations interface. So HomeTie now also implements the provider home's Operations and exposes create and create_component, which delegate to ops. Its _invoke calls those methods too. TcpListener's homes use generated POATie classes directly, so nothing like that is needed here. Besides the test methods, this file only needs its imports switched from Test to Timeout, ParameterizedTest and ValueSource, and its class comment updated to say each check runs once more with the servant in the serving ORB and that a hang shows as a timeout.

What the tests should pin down is this. For every home, both providers and mgmt, the facade and factory operations, port navigation and object creation should work the same whether the call crosses ORBs or stays local. The references passed through the ports should point at served objects either way. A local path that blocks should surface as a timeout failure, not a stalled build.